The sign page's two action buttons are named leftButton and rightButton, which says nothing about what they do. The "left" one actually confirms and the "right" one clears, and the right one is added to the button row first. This makes the click handler and its comment hard to follow and easy to get wrong. The class is also full of casts that add nothing, such as casting the page itself to the listener interface it already implements. I want the buttons named for their roles and the redundant casts gone, with the page behaving exactly as it does now.

SignPage creates two ButtonElements. leftButton gets Labels.LABEL_CONFIRM and rightButton gets Labels.LABEL_CLEAR. Both get this as listener and style 4, and they are added to buttonRow with rightButton first. In the click handler, a ButtonElement source that equals rightButton clears the selection and reports null to the callback, but only if selection.modified is set or selection.value is non-null. Any other ButtonElement goes through confirm(). Because the names describe position rather than role, I have to cross-check labels to read that branch. The added order, right before left, makes the names misleading besides. Renaming them to confirmButton and clearButton, and updating the comment in the handler, fixes readability without touching the add order or labels.

The casts are noise. SignPage implements PageListener, so (PageListener) this on setListener and addListener is redundant. The (Component) casts on pageBase and signPad only matter if those fields aren't already statically Component subtypes. I expect they are, but I'll confirm the declared types compile without the cast. In the handler, ((ButtonElement) source).equals(...) can become source.equals(...). equals is declared on Object and dispatches on the runtime type, so the comparison is the same. The instanceof check before it stays.

The real risk in removing casts is overload resolution. If addComponent, setListener or addListener have overloads that a cast was steering between, dropping it could silently pick a different method or make the call ambiguous. I need to check those signatures before relying on "no behaviour change". The same sort of tidy-up is probably worth doing elsewhere, but this file only needs the renames and cast removals. Nothing outside it should reference these fields by name, though since they are package-visible I'll search for uses of leftButton and rightButton before renaming.

A test should pin down that behaviour is preserved. Clicking the clear button with an unmodified, empty selection does nothing. Clicking it with a modified selection or an existing value clears the selection and passes null to the callback. Clicking the confirm button goes through confirm(). The button row should still hold clear followed by confirm, with the same labels.